When a user flips the switch or edits the jf or xj fields in this settings card, the bean updates but the surrounding screen is never told. Anything that depends on those values, such as a save button or summary, stays stale until something else refreshes it. Edits should notify the screen immediately.

Right now the switch listener on swipeCf writes isChecked into bean.isOpen and toggles layoutContennt's visibility. The two TextWatchers write the text into bean.jf and bean.xj in afterTextChanged. Nothing else happens, so the host never learns that the model's data moved. A dataChangeListener with an onDataChange callback probably already exists for this model, and it is what the host listens on. The simplest fix is to call it, null-safely, right after each bean write. The sibling JLModel needs the same treatment for its jf, xj and moneyDate watchers, so both models behave alike.

I keep the call inside the existing listeners rather than adding a separate observer on the bean, since these listeners are already the single place where user input lands. Edge case: if setting the switch or text during bind fires these listeners, the host would get spurious notifications. I need to check how bind orders listener attachment versus setting values. A test should toggle the switch and type into each field, and assert that onDataChange fires once per change and that bean holds the new value.